Image loading throughout the app is written against unclear names like g_2.a().a(...), d_2 and f_2, so it is hard to tell which calls only fetch a bitmap and which put it into a view. I want every call site to use the image loader's readable, documented API with unchanged behaviour.

In this activity, when currentImage.file is null, I show the progress dialog and call g_2.a().a(currentImage.url, new PhotoCaptureListener(this)). Reading it, g_2.a() is the loader's singleton accessor, and this overload of a takes a URL plus a listener with no target view, so it is a plain background fetch. The readable equivalent is ImageLoader.getInstance().loadImage, and I swap the import for com.nostra13.universalimageloader.core.ImageLoader. The branch with a local file is left alone.

The hard part is that a is overloaded. Two arguments can mean URL plus listener (loadImage) or URL plus ImageView (displayImage). So at each call site I decide from the argument types, not the argument count. The other files need the same care. Any options built with new f_2().b(true).c(true).a() become DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), and I need to check that those flags mean memory and disk caching. I should also confirm the project's library dependency exposes these names. A test should check that the null-file path still starts a load and reaches PhotoCaptureListener.